In AndroidServiceManager's app data sync code, two names mislead readers. The boolean passed to appDataSyncService_start(int, boolean) is called sendBroadCastBud, yet it travels under the "showToast" extra. The no-argument overload stores a future trigger time in currentTimeMillis. Both should be renamed to say what they mean, with no change in behaviour.

Today appDataSyncService_start(int, boolean) takes a flag named sendBroadCastBud and puts it on the intent under the "showToast" key, next to "SyncDataType". A comment has to explain that the caller's value travels under a different name, which signals the mismatch. In the no-argument overload, currentTimeMillis holds the current time plus 600000 ms. That is the one-shot alarm time ten minutes ahead, not the current time, and it is passed to setAlarmService with the pending intent built from REQUEST_CODE_AppDataSyncService and INTENT_ACTION_AppDataSyncService.

I'm renaming the parameter to showToast so it matches the extra key, and the local to triggerTime, and updating the comment. I'm leaving the extra key string alone. The service probably reads "showToast", so renaming the key would break the consumer. Renaming the parameter is the only edit that fixes the naming without touching the contract. Callers pass the value by position, so they need no change. Behaviour stays identical: a test could check that the enqueued intent still carries "showToast" and "SyncDataType" with the passed values.